The word search game always draws its random words from the English table, whatever language the player has picked in settings. A player who selects French, for example, still gets English words. Words should come from the table of the selected language, so the language setting actually takes effect.

Right now getRandomWords in Dd passes the literal "en" as the table argument to database.query. The ORDER BY RANDOM() and LIMIT clauses ride along in that same string. So the language choice never reaches the query. The class probably already tracks the chosen language in selectedLangTable. Its comment asks callers to call open() first, so I still need to check that open() is what sets that field from the preference. The smallest fix is to build the table argument from selectedLangTable and keep the ordering and limit suffix. I don't want to restructure the query into separate orderBy and limit arguments here.

An empty result still returns an empty array, because the loop never runs. A language whose table doesn't exist would make the query fail, so I should check that only known table names can end up in selectedLangTable.

The test creates a "fr" table holding the single word BONJOUR and stores "fr" under the R.string.nice preference. It then starts a game and asserts that exactly that one word appears.